When the web screen opens a page that needs the login token, the address it builds is malformed. Each parameter begins with "/?" and the parameters are chained with slashes. Pages therefore get a broken path and cannot read token, userid or appName. Pages whose address already carries a query string break as well. The address should be a normal query string, and the log line must still keep the token out.

Right now WebActivity adds "/?token=$token/?userid=$userId/?appName=ysx" to the url whenever the token is not empty. That inserts an extra path segment. The userid and appName end up inside the token value instead of being separate parameters. For a url like "https://act.shop.example/h5/?type=hb" the result contains four question marks. I'll choose the joiner from what the url already has: "&" if it contains "?", otherwise "?". Then I'll append token, userid and appName separated by "&". A plain contains check is enough here. A full Uri builder would re-encode parts of existing urls, and the token and user id are short values stored in preferences. An empty userId still gives "userid=", which keeps the parameter shape the same.

The log line cuts the url with substringBefore("/?token="). That marker no longer appears, so the token would be logged. I'll cut on "token=" instead. That can leave a trailing "?" or "&" in the log, which is harmless. A test should log in, open a plain url, and assert that the loaded url is exactly "…/help?token=…&userid=&appName=ysx".